Sport records synced from the watch over BLE are never recognised as GPS or swimming data. Every record is skipped, so GPS tracks and swim sessions never reach the app. Records should be told apart by their header and decoded as the right type.

In the sport data BLE service, each record is read and its first four bytes go into `data` via `getByteArray(4)`. That is compared with `contentEquals` against `byteArrayOf()`, an empty array, in both the GPS branch and the swimming branch. A four-byte array never equals an empty one, so neither branch can match. The GPS and swim deserializers never run, and their beans, checked against `GpsSportBean.EMPTY` and `SwimmingBean.EMPTY`, are never produced. The header values probably already live on the deserialisers as `GpsSportBeanDeserialiser.HEADER` and `SwimmingBeanDeserialiser.HEADER`, so I take them from there rather than writing literal bytes here.

I build each expected array with `ByteBuffer.allocate(4).putInt(HEADER).array()`. ByteBuffer is big-endian by default, so this only works if the watch sends the header in that order. I still need to check how the deserialisers and the reader of `it` handle byte order. A test should feed a record that starts with each header and assert it goes to the matching deserializer, and check that an unknown header matches neither branch.